When the slip table has no IS_MEMBER column, right-clicking it breaks instead of showing the popup menu, because the panel never keeps a reference to the table. Also, right-clicking below the last row tries to select a row that does not exist. The popup should work in both cases without errors.

In the setup method, when PMSUtil.getColumnByIndentifier finds no IS_MEMBER column, the code traces a message and returns early. That return comes before m_svTable is assigned, so the field stays null. The mouse handler for the popup uses m_svTable, for its row height and row selection, and probably fails with a null pointer in this configuration. I want to keep the early return, so the receiver process and layout are still skipped for tables without the column. I will only assign m_svTable from svTablePane.getTable() before returning, and correct the comment, which says the field is left unassigned.

The handler works out clickRow by dividing the mouse Y by the row height. A click in the empty area below the last row gives an index at or past getRowCount(), and setRowSelectionInterval would throw. I will guard the selection with clickRow < getRowCount(), so such a click leaves the current selection as it is. Tests should cover a table without IS_MEMBER, and a right-click below the last row.